The app market fragments break against the updated AppMarketControl. Its data callback now reports which tab a result belongs to, and the advertisement download call now takes a tab argument. The hot-app screen and its sibling fragments need to follow the new contract so they compile and keep loading their lists and banner adverts as before.

In this fragment, two anonymous AppMarketControl.DataCallBack instances override callBack(Map<String, Object>): one for the app list and one for the advert banner. When the age group is 1 or actionFrom is 1 and no advert list is cached yet, the fragment calls downloadAppMarketAdvertisements(activity, advertDataCallBack). The control now reports a tab index through the callback and exposes downloadAppMarketAdvertisementsNey with a tab argument. The old overrides no longer match the interface, so both need the extra int tabIndex parameter.

The fragment has no tabs of its own, so I ignore tabIndex in both bodies and pass -1 when fetching adverts. That matches what the GwComm fragment does. I should check in AppMarketControl that -1 really means "no specific tab" and fetches the same adverts as before. The GwComm, hot-order, download-most, recommend, release-new, parent and appraise-best fragments all need the same signature change. A test should confirm that the adverts still load on first display and that the cached list is rebound without a new request.